In the outline list's expand handling, the child-depth variable is named `leat`. The name is unclear and hides that it holds the depth one level below the expanded row. It should get a descriptive name so the expand logic reads clearly next to the comments that explain it. Behavior must not change.

When a row is expanded, the code reads the parent's level from `mPdfOutlinesCount.get(position).getLevel()` and adds one. It then walks `mPdfOutlines`, and for every element whose `getParent()` matches the expanded row's id, it calls `setLevel` with that value and `setExpanded(false)`. The value is stored in a local called `leat`, a name whose meaning is unclear. The nearby comment says children go one level deeper than their parent, but the variable name does nothing to link it to that rule.

I am renaming it to `nextLevel`, which states what it holds: the parent's level plus one. I am keeping a local rather than inlining `level + 1` into the loop. The name documents intent and keeps the value computed once, outside the loop. The local is used in only two places, its declaration and the `setLevel` call, so nothing else needs updating. This is a pure rename, and existing behavior stays the same. Any test should simply confirm that expanded children still get the parent level plus one.